Intent extra keys are written out as literal strings, for example "ru.belvero.android.navigard.app.obj_id", and each screen repeats them. The object id extra is passed from the object list to the add and function screens. Define each key once so that every sender and receiver uses the same value and a typo cannot break the handoff without anyone noticing.

In ObjectListFragment, the ACTION_ADD-style branch and the ACTION_ENTER branch start ObjectAddActivity and ObjectListFunctionActivity. Each branch puts mObj.getId() under the hard-coded key "ru.belvero.android.navigard.app.obj_id". The receiving fragments read the same literal back with getSerializableExtra. Nothing ties the two ends together. A mismatch would just hand back null, and ObjectListFunctionFragment would then fall back to a shared-preferences id.

I'm putting the key on PassDialogFragment as EXTRA_ID rather than adding a new holder class. PassDialogFragment probably already handles object ids around the access check. I'll make sure that constant exists and that its value stays the same string, so any intent already in flight or saved keeps working. The readers in ObjectAddFragment and ObjectListFunctionFragment have to switch to the same constant, and the Sms extras and actions get constants in the same way. A test should start each activity from the list and check that the UUID arrives unchanged.